On the personal information screen, picking an address goes province, then city, then district in a popup. If the user abandons that popup partway, with the back icon, the back key or a touch outside, the codes already picked stay in the address data. A later save can then send a half-finished address. After the back key or a touch outside, the next opening can also resume at a stale level. An abandoned pick should leave the address as it was and restart at province level. Also, the phone and work-year fields should lock whenever the screen is read-only.

Today the back icon's click handler sets pro_code, city_code and area_code back to "0" and leaves addressMap alone. Its own comment says addressMap keeps whatever partial codes were already put. Nothing runs when the popup closes another way. After the back key or a touch outside, the level codes stay set, and the next opening starts mid-cascade with stale parents.

My plan is to copy addressMap when the popup is built. The back icon puts that copy back before resetting the codes. I also add an OnDismissListener to the popup, since that is the only hook covering the back key and outside touches. It resets the three codes, and it restores the copy only when pro_code is not "0". That guard is what keeps a finished choice. I expect the final district pick resets pro_code before dismissing, but that path still needs checking. The back icon probably dismisses the popup too, so the listener then runs after the codes are already reset, skips the restore and does no harm. One limit remains: putAll only writes back keys the copy had, so a key added by a partial pick with no earlier value would remain.

Separately, the read-only branch disables the other fields but not edit_tel. The success branch after saving misses edit_year. Both get setEnabled(false). The resume edit screen has the same cascade and needs the same handling. A test should start a pick, dismiss or back out midway, then check that the saved address is unchanged and the next opening shows provinces.